The SQL query service is cluttered with noise that makes it harder to read and produces compiler and IDE warnings. There are redundant casts on values that already have the right type, such as the query builders, the JSON deserializer result and the string helper in the row-mapping lambda. There are variables declared as null and then assigned on the next line, an import that nothing needs, and JDBC column types written as bare numbers. I want this code tidied so its intent is obvious and the warnings go away. Query results, pagination, CLOB handling and Excel export must behave exactly as they do now.

Right now the service's raw-query helpers take the result of session.createSQLQuery or createNativeQuery, cast it to NativeQuery<?>, and then cast it again to org.hibernate.query.Query (raw, Query<Map<String, Object>> or Query<?>) before passing it to SqlUtil.setParameters. Both casts are upcasts or identity casts. createSQLQuery and createNativeQuery already return a NativeQuery, and NativeQuery is a Query. The only reason the Query import exists is to support those casts. JsonUtil.deserialize is cast to QueryParamDTO even though I pass QueryParamDTO.class, so the generic method probably already returns that type. Inside the JS-script row mapping, ParseUtil.getString is cast to String, which is probably what it already returns. The compiler and IDE flag every one of these as redundant.

I am removing the casts rather than suppressing the warnings. Suppression would keep the misleading hint that some type conversion happens there. After the casts go, I can drop the org.hibernate.query.Query import, because nothing else in this file references Query by that name. The calls stay the same: same query object, same setParameters, uniqueResult, pagination and toListMap. Overload resolution on SqlUtil.setParameters needs a look, though. If it has several overloads, passing a NativeQuery<?> instead of a Query could pick a different one. I will check that it has a single Query-typed signature before I trust that behaviour is unchanged.

The child-query merging has two spots where a List<Map<String, Object>> cList is declared null and assigned on the next statement, from sqlAsMap and from sqlAsMapByCollection. Collapsing each into one initialising declaration changes nothing at runtime. The null-and-size checks on mainList and the addAll onto listMap that follow stay as they are.

The result-set reader compares rsmd.getColumnType against the literals 2005 and 2011. Those are the values of java.sql.Types.CLOB and java.sql.Types.NCLOB, so referring to the named constants reads better and has the same effect. That needs the java.sql.Types import. The Clob cast and the getSubString(1, length) extraction inside that branch stay untouched. I am leaving BLOB and other types alone because the condition only covers these two today.

The same cleanup applies in nearby files, and I am keeping them consistent. The SqlVariableDTO loop in the execute service has a redundant List cast. The unwrap in SqlUtil.toListMap has a redundant NativeQueryImpl cast. SqlFilterEntity has an empty main method. SqlLogAspect uses literal relation keys "child", "before" and "param" where the DataSqlEnum relation-type constants should go. That last one is only behaviour-neutral if those constants hold exactly those strings, so I need to confirm that in DataSqlEnum.

Tests should pin down observable behaviour, not the casts. A native query with named parameters should still return the same unique result and list-of-map rows. Paged queries should still respect pageIndex and pageSize, including a pageIndex below 1 being treated as 1. A CLOB or NCLOB column should still come back as its full string content, upper-cased keys included. The child-query merge should produce the same combined list. Exporting with a queryParamJson should still deserialize into QueryParamDTO and drive the export. Compiling without the Query import confirms nothing else in the file depended on it.